The `io.noties.markwon.Markwon` import in this questions screen file sits among the `ru.dorretro` imports instead of in sorted order with the other third-party imports. This breaks the project's import ordering and makes the header noisy. The imports should be correctly ordered with no behavior change.

The file imports `io.noties.markwon.Markwon` right after `ru.dorretro.core.ui.utils.markwon.rememberMarkwon`. It was probably placed there by hand next to the helper that produces it, rather than by the IDE's import optimizer. Every other import follows lexicographic order by top-level package, although `ru.evlarex` comes before `ru.dorretro`. `androidx`, then `coil3`, then `kotlinx`, then `org.koin`, then `ru.*`. So this one line is an outlier that a formatter or lint import-ordering rule will likely flag. It also makes later diffs to this file noisier.

The fix is to move the line so it sits between `coil3.compose.AsyncImage` and `kotlinx.coroutines.flow.update`, where "io" sorts alphabetically. I'm not adding an alias or turning it into a wildcard import. The symbol is still used by name, so nothing else in the file needs to change, and behavior stays identical. The only real check is that the project compiles and any import-order lint task passes.